The code that evaluates "&&"-joined numeric comparison clauses is hard to follow. It runs the regex match twice per clause and keeps checking the remaining clauses after one fails to parse. I want the same true/false results with simpler control flow that stops at the first malformed clause.

Right now, for each clause split on "&&", the loop calls m.matches() once to compute c and again to pick the switch key. A non-matching clause gets c = 0 and an empty key, so it falls into the default branch, which sets all to false. The loop then goes on evaluating the remaining clauses even though the result can no longer become true. The outcome is correct, but the double call and the sentinel empty string make the logic hard to see.

I'll check m.matches() once up front. If it fails, I set all to false and break. After that, groups 1–3 are known to be valid, so c and the operator come straight from them. Since only the five operators reach the switch, ">" can become the default case. That depends on COMPARISON allowing no other operator, and on "<=" and ">=" being tried before "<" and ">", so I still need to confirm the pattern. Tests should cover each operator, a malformed clause making its whole alternative false, and mixed valid clauses joined with "&&".